The class that contest battles queue when an entry list arrives is called SkillAction2. The name says nothing about its role and sits oddly beside MoveUseAction, which every other battle type uses. It needs a descriptive name that marks it as the contest counterpart of MoveUseAction, so the packet handling and timing code read clearly. Behaviour must stay the same.

Right now EntryListPacket.apply checks whether Game2.battle exists. If its battleType is CONTEST it adds a SkillAction2, built from version, kind and entries, to pendingEvents. Otherwise it adds a MoveUseAction with the same arguments. The two classes do the same kind of job, but the contest one has a name that could mean anything. I want it to read as ContestMoveUseAction. That is a pure rename. Merging it into MoveUseAction with a contest flag would change behaviour, and that is not what's asked.

The rename has to reach every reference. That means the class declaration and its constructor (attackerId, skillId, targets), the construction site in apply, the explanatory comment there, and TimingTask's owner field and constructor parameter. Other uses, such as casts or instanceof checks in the contest handling, probably exist and still need a search. Since nothing changes in behaviour, a compile across the whole project and the existing tests for contest versus non-contest queuing are enough to confirm the rename.